The presenter still calls Kotlin's deprecated `String.toLowerCase()` to build the "events" and "fixtures" resource keys, which produces deprecation warnings and will break as the standard library moves on. Replace these calls across the app with the supported lowercasing API so the build is clean and the way the event resource is chosen stays exactly the same.

In `EventPagePresenter`, both `updateEvents` and the next-page path compare `eventResource` against `EventResource.EVENTS.name.toLowerCase()` and `EventResource.FIXTURES.name.toLowerCase()`. `toLowerCase()` is deprecated in current Kotlin, and `lowercase()` is its replacement. The matching rules have to survive unchanged. In `updateEvents`, a null or unmatched value still shows the empty view. In the paging branch, which runs only while `currentPage` is non-negative, an unmatched value still does nothing. The no-argument `lowercase()` is locale-invariant, while the old `toLowerCase()` followed the default locale. For ASCII enum names such as EVENTS and FIXTURES the result should be the same, except that under a Turkish-style locale the "I" in FIXTURES would have lowered to a dotless ı. If anything, the new call removes that hazard.

I leave the string comparison in place rather than switching to enum matching. That switch would change the contract with callers who pass strings like "events". The fragment's default `eventResource` has to change the same way, or it could drift from the presenter. The email lowercasing in `UsernamePreference` and `SettingsFragment` should move to `lowercase(Locale.getDefault())`, which keeps the device locale. Other call sites still need a look. A test should check that "events" and "fixtures" route correctly and that anything else shows the empty view.